Downloaded dictionary packages arrive as zip archives, but the dictionary code only expects either a plain dictionary file or a folder. A zip is never unpacked, so it gets opened as if it were one raw dictionary file and does not work. Zipped dictionary downloads should be unpacked after download and open like any other unpacked dictionary.

Right now `onPostProcess` checks whether the downloaded path is a directory and, if it is, renames it to "<localPath>.dir" with `FileUtils.moveFile`. `openDictionary` treats anything that is not a directory as a single dictionary file through `DictionaryData`. A download is a file, so the directory check never matches and a zip slips through as a "file" dictionary. The fix is to switch both checks from `isDirectory` to `isZipFile`. In `onPostProcess` I unzip into "<localPath>.dir" instead of moving, keeping the existing rule that a failed unzip returns false before the local path is saved. In `openDictionary` a zip takes the unpacked-folder branch. I don't need to keep a folder special case there, because `DictionaryData` already accepts a directory and validates it with `isValidDictionaryDir`. That makes `moveFile` unused, so it can go.

There are side effects to handle. A failed or repeated unzip can leave a partial ".dir" behind, so `deleteFile` should recurse into folders, and clearing an item should remove both the download and its ".dir". Tests should check that a zip download yields a ".dir" folder that opens, that a plain file still opens as a single dictionary, and that a broken zip makes post-processing return false.